The paginated lot list requests the wrong pages when it has a header. Once scrolling passes the loaded entries, and when the visible range lies across placeholder rows, the page number and offset are off by the header rows. A range ending exactly on the first row of the next page loads only one page. The list can crash when no page listener is set. Looking up the very first entry returns nothing. Page requests should follow the data positions whatever the header, and the first entry should be returned.

The visible range arrives as adapter positions, `first` and `last`, which include any header rows. `toDataPosition` turns them into `firstData` and `lastData`. In the branch for positions past the held entries, the page is computed from raw `first`. With a header, that can give the wrong page. That branch also calls `pageListener` without checking for null, unlike what a missing listener needs, so I guard it. I compute the page from `firstData` instead, and the comment example changes to say it assumes no header.

In the placeholder branch, `offset` is built by passing `page * this.pageSize` through `toDataPosition`. That converts in the wrong direction. The page start is a data position, yet it is then compared with the adapter positions `first` and `last`. So I add the header count when a header exists. Subtracting it pushes the offset the wrong way by twice the header rows. I could convert `first` and `last` to data positions instead, but keeping the comparison in adapter space leaves the rest of the check unchanged. The doubling test also uses `last > offset + this.pageSize`. That misses the case where `last` sits exactly on the first row of the next page, which still needs that page. It becomes `>=`, and the comment's inequality follows.

`getEntry` rejects `index <= 0`, so entry 0 is never returned. It should reject only negative indexes. Callers that relied on a null at 0 still need a look. Tests should pin the page and size requested with and without a header. They should cover `last` landing exactly on a page boundary, scrolling past the loaded entries with a null listener, and `getEntry(0)`.